Variable names in the text-to-speech screen do not match what they hold. The synthesized speech file is called `textFiles`. Its folder is `fileVideoDirectory`, and the folder scanned afterwards is `videoFileUri`, though no video is involved. The TTS parameter map is `myHashAlarm`, and the FFmpeg argument array is `folderToCreate`. Anyone reading or changing this screen is misled about what each value is. Please rename these to describe their real contents, with no change to behaviour: same paths, same file name, same TTS calls and same FFmpeg command. Other screens are being tidied the same way.

Today the activity builds a hidden `.TextToSpeech` folder under the app-named directory on external storage and creates it if missing. It then points a `File` at `SpeechAudio.mp3` in that folder and asks `TextToSpeech` to synthesize into it. On Lollipop and later it passes the `File` directly. Before that it uses the path overload with a map carrying `KEY_PARAM_UTTERANCE_ID`. When the utterance finishes and `letItSpeak` is false, that file's absolute path goes into `MainActivity.music2Path`. The file name is derived from the same path. Later an async task runs FFmpeg on the file with an echo filter and volume boost, writing to `speechPath`. Once the work is done, the whole app folder is scanned so media apps see the new audio.

None of that is broken. The problem is only that the names mislead. `textFiles` is plural and vague, but it holds one synthesized audio file. `fileVideoDirectory` and `videoFileUri` mention video, even though this screen only makes speech audio and one of them is a `File`, not a Uri. `myHashAlarm` is unclear as a name and says nothing about its role as TTS params. `folderToCreate` is the FFmpeg argument vector, not a folder. These names probably came from copying code between screens, and they make the code harder to follow.

I'll rename `textFiles` to `speechFile`, `fileVideoDirectory` to `speechDirectory`, `videoFileUri` to `appFolder`, `myHashAlarm` to `params`, and `folderToCreate` to `cmd`. I considered larger clean-ups. One is merging the two separate constructions of the same `.TextToSpeech` path, the `sdCard`-based one and the `getExternalStorageDirectory().getAbsolutePath()` string. Another is dropping the pre-Lollipop branch. Both would change structure or behaviour, so I'm leaving them out. A pure rename keeps review trivial and fits the same rename-only tidy-up happening in the delay, music, merge and echo screens.

`speechFile` is a field and is read from three places: the synthesize branches, the utterance listener that sets `music2Path`, and the FFmpeg task's `doInBackground`. All of them must follow the rename, or the build breaks. I should search the project for any other references to the old field name. It has package-level visibility, so another class could in principle touch it, and I need to check. The locals are scoped to their methods, so renaming them is contained. I have to keep the literals exactly as they are: `"SpeechAudio.mp3"`, `"utteranceId"`, the `.TextToSpeech` segment and every FFmpeg argument, including `"-map", "0", "-c:v", "copy"` and `echostring+",volume=6.5"`.

There are edge cases to keep in mind. The Lollipop and legacy branches must both still write to the same target. The legacy branch passes `speechFile.getPath()`, while the listener reads `getAbsolutePath()`. Because the path is built from an absolute external-storage root, these should agree as they do today. I'm not changing that, and the comment explaining the two overloads still applies. The media scan still targets the whole app folder, which the new `appFolder` name now states plainly.

For testing, a rename has no new behaviour to test. The check is that the project compiles and the TTS flow runs the same as before. After typing text and saving, `SpeechAudio.mp3` should appear in the hidden folder. `MainActivity.music2Path` should end with that name, and `music2FileName` should equal `SpeechAudio.mp3`. The echo path should produce output at `speechPath`. An instrumented test that triggers synthesis and asserts on `music2Path` and `music2FileName` would pin this down, if the project's setup allows it.